The EGL setup code uses hard-coded magic numbers in several places: the context client version attribute (0x3098) and the renderable-type bits (4 for ES 2, 1 for ES 1). These are duplicated as private constants or bare literals in the render surface, the wallpaper config chooser and the ES 2.0 context factory. The values should come from the platform's published EGL definitions, so the intent is readable and the copies cannot drift apart. Runtime behaviour must stay exactly the same.

In RenderSurface, the EGL setup builds a config spec whose EGL_RENDERABLE_TYPE is `glVersion == 2 ? 4 : 1`. It then creates the context with a private EGL_CONTEXT_CLIENT_VERSION constant set to 0x3098. The same values are redefined elsewhere. EglConfigChooser has its own EGL_OPENGL_ES2_BIT = 4, and ES20ContextFactory has a mutable static contextClientVersion = 0x3098. Nothing is broken, but a reader has to know the EGL spec to tell what 4 and 1 mean. Each class also carries its own copy of the values.

EGL10 in the khronos package does not define these names, but android.opengl.EGL14 does: EGL_CONTEXT_CLIENT_VERSION, EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. I reference those and delete the local copies instead of moving them into a shared constants class. That way there is one authoritative source, and it is the platform's. The values are identical, so the int arrays handed to eglChooseConfig and eglCreateContext are bit-for-bit the same. The ternary still chooses ES2 only when glVersion is 2 and falls back to the ES1 bit otherwise.

One thing to keep in mind is that EGL14 needs API level 17. The project's minSdk still needs a check so the new import does not raise the floor. The other EGL setup spots get the same treatment. No new tests are needed, but on an existing device run the wallpaper and the render surface should still get a valid config and context.